The suggest view controller's constructor declares two of its dependencies with the wrong types: a string splitter and a TTS tracker. The factory actually means to hand it the suggest-view background-helper factory and the suggests-visibility-controller factory. Because of the wrong types, the controller reaches the suggest view component by casting unrelated fields (`strategy`, `observers`) to a concrete component class. That is fragile and misleading. The dependencies should be declared with their real types, and the component should be reached in a typed way. This lets the compiler check the wiring, and stale imports can go.

Right now `SuggestViewSuggestSdkController` takes `splitter: Splitter` and `ttsTracker: TtsTracker`. Neither is used as a splitter or a TTS tracker. During setup the controller reads `splitter.strategy` and casts it to `Yatagan.YazekaAppMainApplicationComponent.YazekaBrowserMainActivityComponentImpl.SuggestViewComponentImpl`. From that component's `mYazekaBrowserMainActivityComponent` it gets the cached `YazekaSuggestTransparencyPolicy`. It does the same with `ttsTracker.observers` to reach the activity component. From there it pulls the screen type helper and the optional new-chat state holder. So the code only works through an unchecked cast on fields whose names say nothing about what they hold.

The cause is the declared types, not the logic. `SuggestViewControllerFactoryImpl` keeps these values in fields called `mSuggestViewBackgroundHelperFactory` and `mSuggestsVisibilityControllerFactory`, but types them as `Splitter` and `TtsTracker` too. I'll retype both ends to `SuggestViewBackgroundHelperFactory` and `SuggestsVisibilityControllerFactory`, so the factory and the controller agree. Both types should expose a `suggestViewComponent`, and I'll read that property directly instead of casting. I keep the parameter names `splitter` and `ttsTracker` for now so the constructor's call sites and argument order stay the same. Renaming them is a separate, purely cosmetic step.

I could also keep the casts and only fix the declared types, but that would leave the same unchecked downcast in place. I'd rather let the factory types carry the component, so a wrong wiring fails at compile time and doesn't surface as a ClassCastException during controller setup. Once the old types are no longer referenced, the `Splitter` and `TtsTracker` imports become dead and should be dropped from both files, along with the controller's `Yatagan` import.

While in this setup code, I'll also look at the ask-page observer. When `optionalAskPage` is present, the controller registers an observer on `askPageStateObservable.observableDelegate`. The class that should be registered there is `SuggestViewSuggestSdkController$1`. Its name is unusual, and I need to confirm that it takes the controller as its only argument, just as `AskPageStateObserver(this)` does now. Other places that construct these factories, or that still assume `TtsTracker` elsewhere, probably need a look too. Any such spot should be moved off the wrong type where it is clearly misused.

For tests, I want the controller built through the factory with real or fake factory instances whose `suggestViewComponent` returns a known component. Then I can check that the transparency policy given to the background helper comes from that component's activity component. I also want to check that the screen type helper and new-chat state holder come from the visibility factory's component. An ask-page case should confirm that exactly one observer is attached to the delegate when the optional is present and none when it is absent.